In the home list, some store entries set a custom width and height on the store image. Because RecyclerView recycles rows, a row that once showed a custom-sized store keeps that size when it is reused for a store without custom dimensions. Those images then show up stretched or shrunk. Any store without its own size should always display at the layout's default image size.

In the bind logic of HomeRVAdapter, when a store carries dimensions, I take the layout params of storeMIV, set width and height from store.getWidth() and store.getHeight(), and apply them. There is no else branch. The LayoutParams object belongs to the view and stays with it, so a recycled ViewHolder keeps whatever size the previous store set. Stores without dimensions then inherit a stale size. The fix is to restore the default size whenever the custom branch is skipped.

I'd rather not hardcode dimensions or look up a dimen resource, because either copy can drift from the XML. Instead, in the ViewHolder constructor, right after finding storeMIV, I read its inflated layout params width and height into two ints and keep them on the holder. These may be MATCH_PARENT or WRAP_CONTENT constants, and that's fine, since I restore them exactly as inflated. In the else branch I put those values back before displayImage runs. A test should bind a holder to a sized store, rebind the same holder to an unsized one, and check that storeMIV's params match the inflated values again.